Across the codebase, the empty base modifier goes by several unrelated names. One file uses EmptyModifier.INSTANCE, others use ModifierCompanion.INSTANCE, Modifiers.Companion, ComposeModifier.companion or y13.l. Scope parts are typed as ModifierPart instead of plain Modifier. This makes the composable code hard to read and easy to get wrong. We want one name, Modifier.Companion, used everywhere as the starting point for building modifiers. Parts the scope supplies should be typed as Modifier, so behaviour stays the same while the code reads consistently.

In ScreenLambda, two places set the base modifier local from EmptyModifier.INSTANCE. One is the composable body guarded by shouldExecute(changed & 1, (changed & 17) != 16). The other is the top of invoke, where that local is shared by all variants. Both feed it into builders such as Sizes.fillMaxWidth and Paddings.paddingSidesDefault. The scope-driven variant reads scope.first and scope.second into locals typed ModifierPart before wrapping them in a PairedModifier. The issue is naming, not logic: the files in this group picked several different aliases for the same empty modifier. I am switching each to Modifier.Companion and typing the local as Modifier.Companion. I keep the local variable rather than inlining the expression at every call site, because the surrounding code and comments refer to "the base modifier" as a named value.

For first and second, I widen the type to Modifier. The scope fields probably need to be declared as Modifier for this to compile, and PairedModifier's constructor should accept Modifier; both still need a look. The other files change in the same way. Helper signatures that took b23 now take Modifier, and then(y13.l) becomes then(Modifier.Companion). The changed = 16 versus 17 or 0 gating stays as it is. A test should check that each variant still produces the same modifier chain, and that the paired box gets only the scope's two parts with nothing from the base modifier.